When someone reserves a seat for a talk and leaves the first name empty in the name dialog, the registration should not go through and the dialog should stay open. Once a first name is entered, the registration should succeed. This keeps nameless registrations off the server.

In TalkDetailsFragmentTest, tapping talk_details_reservation_button opens an AlertDialog asking for a first and last name, and other tests drive it through an enterName helper. No test covers an empty first name. I can't yet say whether the dialog dismisses and submits in that case, so I need to check how the positive button handler validates input. Probably it needs to override the button's click listener after the dialog is shown, so it can refuse to dismiss. With the default dismiss-on-click behaviour, the dialog would close and the dialog closing is exactly what the test must rule out.

The test starts the registrations fake, opens TK04 from the 2027-03-17 listing, and captures the dialog with ShadowAlertDialog.getLatestAlertDialog. It enters "" and "Lang" and asserts the dialog is still showing. Then it enters "Ida" and "Lang" in the same dialog and asserts that the registration stored for "0123456789abcdef" reads "Ida Lang". The second step proves the dialog is still usable after a rejected attempt. An empty last name and a whitespace-only first name are open cases that I still need to decide on.